In createFileData, the local variable holding the 0x3F padding byte is called `buffer`, which suggests a byte array or staging area rather than a single fill value. The name should say what the value is, so readers of the padding loop aren't misled.

createFileData declares a single byte set to 0x3F, documented as the fill byte for the space after the last record, which parseFileData reads as an empty slot. Later, a loop runs from the number of children times _MAX_RECORD_SIZE up to either _USER_MAX_FILE_SIZE or _HOST_MAX_FILE_SIZE, depending on fileType, and writes that byte into fileData. The variable is named `buffer`, which is confusing next to the real buffer, fileData. I'll rename it to `fillByte` to match the comment above it.

This is a pure rename inside one method, so the value, the loop bounds and the size checks all stay the same. The only places to update are the declaration and the assignment in the padding loop. No other file uses this local. Behaviour is unchanged, so existing tests that check trailing bytes equal 0x3F should still pass without edits.